The committee member list misbehaves in several ways. When the server empties every group and the user pulls to refresh, the old rows stay on screen and the "共计N人" count keeps its last value. When a failed request ends a pull-to-refresh, the refresh spinner never stops. If a restored selection already covers everyone, the button reads "取消全选", but the first press selects everyone again instead of clearing. Ticking a person who appears in several rows updates the wrong row's contact. The list, count, spinner and select-all button should always match what the user sees.

In the success path, the activity clears `contacts` and rebuilds it from the groups. If everything comes back empty, it shows the empty view and returns early. It never calls `adappter.refresh()` and never updates `count`. The adapter therefore keeps drawing the stale rows, and the label still says the old total. I'll redraw the cleared list and set the count from `contacts.size()` in that early-return branch, using the same "共计%d人" format. I keep the early return so the rest of the loading logic stays untouched.

The select-all button has two pieces of state: its text and `isAllSelectod`. When previously chosen `ids` are restored, the code sets the text to "取消全选" if `ids.size() == contacts.size()`, but it leaves the flag false. The `allSelect` click handler branches only on the flag, so the first press repeats "select all" while the text promises "cancel". I'll set `isAllSelectod` alongside the text in both branches so they cannot disagree. I'll also update the comment in the click handler to say the flag can start true. ContactActivity restores selections the same way and needs the identical fix.

`changeCheckBox` toggles the tapped row's checkbox and then copies the state to a contact matched by `getId()`. According to its comment, only the first contact with that id gets the new state. If the same person appears in more than one row and the user taps a later one, the flag lands on a different object than the one the user tapped. Matching by reference (`item == bean`) ties the model to the exact row. Each row then keeps its own flag, which matches the checkbox on screen. The sibling activity with the same `changeCheckBox` needs the same change.

In `onFailure`, the code shows the error view and wires up retry, but it never calls `mSwipeRefreshLayout.setRefreshing(false)`. A failed pull-to-refresh therefore spins forever. I'll stop the spinner first, and do the same in the other contact activities that share this callback shape. For a test, I'd open 社会法制委员会 through the address book and check that it reads "共计3人". Then I'd mark its members as moved on the fake server, call `onRefresh()`, and assert that "共计0人" shows and that 陈静's row is gone. Afterwards I'd restore the server data so later tests are unaffected.